Two test classes each carry their own private helper for simulating a finger drag on a view. CouponTest has a `drag` over given heights, and AccountTest has a hard-coded `pullDown`. The copies can drift apart. Tests should share one drag helper from their common base so gestures are simulated consistently.

CouponTest has a private static `drag(View, float...)`. It sends ACTION_DOWN at the first height, ACTION_MOVE for the middle ones and ACTION_UP at the last, all at x 50 and one millisecond apart from `SystemClock.uptimeMillis()`. AccountTest's `pullDown` does nearly the same thing, but its heights are fixed at 10, 120, 300, 500, and it adds a separate ACTION_UP at 500 timed at t + 9. Both classes extend TestShop, so the natural home for one general helper is TestShop. I take CouponTest's varargs version because it covers both uses. `pullDown` keeps its gesture if I call it with 10, 120, 300, 500, 500, so the final up still lands at 500 after moves to 500. The only difference is the up's timestamp, which becomes t + 4 instead of t + 9. That probably doesn't matter to the pull-to-refresh view, but it is worth a look.

In this file I delete the private `drag` and its now-unused SystemClock import. MotionEvent stays because other code here still uses it. TestShop gains the public static helper and the imports it needs. AccountTest drops `pullDown` and calls `drag` instead. The existing coupon and account tests, including the refresh assertions, should pass unchanged. That is the check.